The fragment that shows a visit application, with its relations list and the cancel and agree buttons, uses several local names that say nothing about what they hold. The relations list is held in a two-letter variable. The first number passed to the rounded-background helper for both buttons has a name whose meaning is unclear. The button index in the reject dialog's click handlers is just a single letter. Please give these values descriptive names so the code can be read and maintained without guessing. Nothing the screen shows or does should change.

Right now the fragment reads `data.relations` into a local `ls` when `data` is non-null, and fills the list only when both `data` and `ls` are non-null. It builds both button backgrounds through `DrawableUtils.setBackgroundRound(canli, round, "#000000", <colour>)`, with `canli` set to 0 and `round` set to 5. The two anonymous `DialogInterface.OnClickListener`s in the reject dialog take their second parameter as `i`. None of these names explains its value. `canli` is the worst, because a reader cannot tell from the call site which of the helper's two numeric arguments it is.

I'm only renaming things. `ls` becomes `relations`, which matches the field it copies. `i` becomes `which`, the name Android's `OnClickListener` itself uses for the clicked button. `canli` becomes `strokeWidth`. That reading is an inference: the helper takes two numbers and then two colours, and the second number is already named `round`, so the first is probably the border width. Before settling on it I still need to check the parameter names inside `DrawableUtils.setBackgroundRound`. If it turns out to be something else, I'll name it after whatever the helper really calls it.

I'm deliberately keeping the logic the same. The `data != null` check stays in the condition even though the local already folds it in, and the adapter still receives `data.relations` rather than the local. Tidying either one is a separate change, and leaving them avoids any question of changed behaviour. All the renamed variables are local or parameters, so nothing outside this file depends on them. No test needs to change, because there is nothing new to test. A quick manual check is enough: the list or the empty view still appears as before, both buttons keep their colours and rounding, and the reject dialog still dismisses on cancel and opens the reject screen on confirm.